When the remote controller is plugged in, the web app gets USB_CONNECTED, but the antenna signal it sees alongside is apparently not the remote controller's own. The remote controller's own antenna reading should be queued before USB_CONNECTED, so the web app shows the right signal.

Right now grantedAccessoryConnectsTheProduct only checks that the first warnings payload after ACTION_USB_ACCESSORY_ATTACHED contains "USB_CONNECTED". Nothing checks which antenna signal goes with it. A wrong or stale reading could be queued, or none at all, and the test would still pass. The fix itself belongs in the code that queues the notices on attach, and I still need to look there to see where the wrong value probably comes from. In the test fixture, the remote controller's own antenna_0 reads "98". The value that must not reach the web app reads "96".

In the test I read the payload once into a local and keep the existing USB_CONNECTED assertion. Then I assert that "antenna_0":"98" is present and "antenna_0":"96" is absent, passing the payload as the failure message so a mismatch shows what was actually queued. Checking both values matters: a payload that carries both readings would pass a presence check alone. I also extend the A7 comment to state this expectation. The rest of the test, with the refused and then granted permission, stays as it is.